The quiz category screens, such as Art and its siblings for Science, Technology and Food, are written against short, unclear names like `j`, `e_2`, `g_2`, `n` and `d_2`, with calls like `x().e()`, `c1(...)` and `r0()`. Some even write directly into library fields. Nobody can tell what this code does, and it does not build cleanly against the normal AppCompat, Firebase Realtime Database, CardStackView, Glide and ContextCompat libraries. I want these screens on the libraries' documented public API, with no change in what the user sees: the same header, the same questions, swipes and colours.

In Art today, the activity extends `j` and hides its action bar with `x().e()`. It gets a root database reference through `g_2.b().c()` and the header node through `d("QuizList").d("3")`. The header listener is an `n` with methods `a` and `b`. Inside `b` it reads Image and Title by reaching through `value.a("Image").a_4.g.getValue()` into a converter. It then loads the image through a `c.b.a.b_2.e(...).m(url).s(view)` chain and registers itself by building a `q0` by hand. The next-question swipe builds a `d_2` with Left, 500, an `AccelerateInterpolator` and a null argument. It calls `c1(20.0F)`, assigns the setting straight into `layoutManager.t.k`, and then calls `r0()`. Card colours come from `b.h.c.a.b`.

The trouble is that all of this depends on opaque names and on reaching into fields that are not meant to be touched, like `t.k` and `a_4.g`. It cannot be maintained, and it breaks as soon as the project compiles against the published libraries. The fix is to map each call to its public equivalent:
- `AppCompatActivity` and `getSupportActionBar().hide()` for the activity and action bar.
- `FirebaseDatabase.getInstance().getReference()` and `child()` for database access.
- A `ValueEventListener` with `onDataChange`/`onCancelled`, reading values through `DataSnapshot.child(...).getValue(String.class)`.
- `Glide.with(...).load(...).into(...)` for the header image.
- `ContextCompat.getColor` for card colours.

For the header I use `addValueEventListener`, since the hand-built `q0` looks like an ongoing value-event registration. For the `Art` questions, `b(loadCallback)` probably means a one-shot read, so I use `addListenerForSingleValueEvent`. I will confirm that against how `ArtLoadCallback` expects to be called.

For swiping, I considered keeping a direct field write on the layout manager, but that is exactly the fragility I want gone. `SwipeAnimationSetting.Builder` with `setDirection(Direction.Left)`, `setDuration(500)` and the same interpolator, passed in through `setSwipeAnimationSetting`, does the same job openly. `setSwipeThreshold(20.0F)` and `cardStackView.swipe()` take over from `c1` and `r0`. I keep the values exactly as they are: Left, 500 ms and a threshold of 20. The unused `Direction.Right` local also stays, so this remains a pure API migration with no behaviour change folded in.

There are some edge cases. `getSupportActionBar()` returns null if the theme has no action bar. `x().e()` already assumed one was present, but the theme still needs a check. `getValue(String.class)` yields null when Image or Title is missing. Glide and `setText` should tolerate that, leaving a blank or fallback image, but it is worth confirming. `onCancelled` stays empty, so on error the header keeps its layout defaults, as it does now.

Other code has to move too. `ArtLoadCallback` must be usable as a `ValueEventListener` for the single-event call, and that class needs a look. The field type of `database` becomes `DatabaseReference`. The constructor's `FirebaseFirestore.a()` becomes `getInstance()`. The same migration applies to `Science`, `Technology`, `Food` and the remaining category screens, including their own `*LoadCallback` and card listener classes, which probably use the same unclear types.

A test should pin down the observable behaviour:
- The header reads Image and Title from QuizList/3.
- The questions come from the Art node.
- Advancing a question swipes left with a 500 ms setting and a 20 threshold.
- The action bar is hidden on create.
- Each answer animation sets the card to `green_spring` on start.